The homework-app install and uninstall events are identified by the bare numbers 1046 and 1047. These are hard-coded separately in the code that posts them and in the activity that handles them. A typo or a renumbering on one side would quietly break the fragment swap. Both sides should refer to one shared, named definition of each event code.

Today `UIUtils.sendHomeworkChangeEvent` posts a `BaseEvents` with type 1046 when the homework app is installed and 1047 when it is uninstalled. `JXTMain.onEventMainThread` switches on those same literals and calls `onChangeHWFragment(true, false)` or `onChangeHWFragment(false, false)`. Nothing ties the two sides together except matching numbers and a Chinese comment. I want both files to use named constants, `ADD_HW_FRAGMENT` and `REMOVE_HW_FRAGMENT`, in the existing `com.iflytek.eclass.events.EventsConfig`, and to import that class in each.

The constants need to be compile-time `static final int` so they still work as `case` labels. Their values should stay 1046 and 1047, so I am not changing behaviour, only naming. Other subscribers or posters may use these numbers too, so I should search the project for 1046 and 1047 and convert them as well. A test should post `sendHomeworkChangeEvent(true)` and `(false)` and check that `JXTMain` adds or removes the homework fragment to match.